In the method of Default_ComponentsProvider that builds the removed-bean list, the shared qualifier literals are held in variables named qualifierInstance0 through qualifierInstance3. These names say nothing about which annotation each one holds. Far from where it is declared, a line like qualifiers.add(qualifierInstance1) gives the reader no way to tell whether it adds a ConfigProperty, Claim, LoggerName or Channel qualifier without scrolling back. I'd like each shared literal to have a name that says which annotation it represents, so the removed-bean entries read correctly on their own. Behaviour must stay exactly the same.

Right now the method creates a few annotation literals once and puts the same instance into the fresh qualifiers set of many later entries. There are four of them. qualifierInstance0 is a ConfigProperty_Shared_AnnotationLiteral built from ConfigProperty.UNCONFIGURED_VALUE and an empty string. qualifierInstance1 is a Claim_Shared_AnnotationLiteral built from Claims.UNKNOWN and an empty string. qualifierInstance2 is a LoggerName_Shared_AnnotationLiteral with an empty name. qualifierInstance3 is the reactive messaging Channel_Shared_AnnotationLiteral with an empty name. Each entry creates a new HashSet, adds one of these, sets kind to PRODUCER_METHOD, sets a description, and passes everything to RemovedBeanImpl.

The problem is only about reading the code. The declarations sit hundreds of lines before most of their uses. A numeric suffix means a reader has to look up the declaration every time. A typo such as using qualifierInstance0 where qualifierInstance1 was meant would also be easy to miss. You can tell it is wrong only by comparing the producer in targetBeanDescription, for example ConfigProducer against JsonValueProducer, with a meaningless index.

I'll rename them to configPropertyLiteral, claimLiteral, loggerNameLiteral and channelLiteral, and update every use to the matching name. While renaming I'll check each use against its description. ConfigProducer entries should get configPropertyLiteral. RawClaimTypeProducer, JsonValueProducer and ClaimValueProducer entries should get claimLiteral. ChannelProducer#produceMulti and producePublisherBuilder should get channelLiteral. LoggerProducer#getLoggerWithCustomName should get loggerNameLiteral. In every place I'm changing, the current index already matches that mapping, so the rename fixes nothing and changes nothing. I could instead move the literals into static fields or a small helper, but this is a long, flat, generated-style method. Changing its structure just for naming would be a bigger and riskier edit than the request needs. A plain local rename keeps the same single-instance sharing that the existing comments describe.

There are some edge cases to check. The new names must not clash with any other local in the same method. The method already uses names like qualifiers, kind, types and targetBeanDescription, and none of the four new names appear as other locals in the parts I'm editing. I still need to search the whole method to be sure. Java would report a duplicate local at compile time anyway. The Channel literal uses a fully qualified class name, and only the variable name changes there. loggerNameLiteral is used only at its declaration in the spots I'm editing. If it is used again later in the method, that use has to be renamed too or compilation will fail.

Nothing else should need to change. The comments already describe the literals by annotation ("This literal", "The same Claim literal", "The LoggerName literal", "This Channel literal"), so they stay correct. Because these are locals, no other file can refer to them. It is still worth a search of the project for any generator template or documentation that mentions the qualifierInstanceN names, so that a regenerated file doesn't bring back the old names.

For testing, the behaviour to lock down is that the removed-bean list is the same before and after. Each entry should keep the same kind, description, types and qualifier annotation. The entries that share a literal should still hold equal qualifier values, and each entry should keep its own separate set. An existing test that checks removed beans by description and qualifier would cover this. If there isn't one, a small check would do. It could confirm that ClaimValueProducer#produceClaim has a Claim qualifier and that ConfigProducer#produceConfigValue has a ConfigProperty qualifier.